Sliding the block down a ramp damages the length and angle labels at the ramp's top right. On a shallow ramp whose block stops well short of them, the labels still get painted over during the run, so the readout is wrong until something repaints the whole ramp. A newly created ramp also does not fit its area at the default 45° on its first layout. Both should be fixed: the labels must stay untouched through a slide, and a fresh ramp must fit on its first layout. Tests should cover both.

In the Slider's step drawing, the block is composed in an offscreen image whose left edge is oldXBlockPos. But imageWidth is computed as xBlockPosition + deltaX + deltaY, which is an absolute coordinate used as a width. The image and the clip therefore reach far to the right of the block, and the board redraw in that strip covers the labels. The width should be measured from imageXPos, the same way imageHeight is measured from imageYPos. The Graphics objects created for each step are also never disposed, so I'll dispose both. When the time limit is reached, that branch assigns timeLimit to time. It probably should clamp the step variable tt, so the final step lands on the limit.

In reshape, a negative theta means no angle has been set yet. The code swaps in π/4 only for the local saveTheta, but getMaxLength reads the field theta. So on the first layout the maximum length is computed from the unset angle. Setting theta itself before calling getMaxLength fixes this. In Block's run loop, botSlider is checked for null and then called. Switching to One Ramp can probably null it in between, so I'll read it into a local once.

The tests need to pin down two things. A fresh Slider reshaped to 270 by 230 must end with theta equal to π/4 and boardLength equal to getMaxLength(230, 270). For the labels, I'll drag a shallow ramp, set the distance scale to 1 cm/pixel and the time to 8x, and capture the top-right strip with Robot before and after a full slide. Every pixel must match. The settle calls let repaints finish first, so unrelated redraws don't make the comparison flaky.